BalanceUtils refers to its reactive types through unclear short names (u_2, a_2, b_2 from packages a8, j8, Z7). A reader cannot tell what they are. The code should name the RxJava 3 types directly so the off-main-thread status computation is readable and matches the rest of the app.

In BalanceUtils, the status code is computed in a chain. u_2.m wraps getStatusCode(balanceProgram, weightGoalStatus). Then .z(a_2.d()) sets where work runs, .q(b_2.g()) sets where results are observed, and .w hands the Integer to setStatusTexts. The comment says this chain moves work off the main thread, but the names hide that. Other call sites use the same pattern: SleepPagerFragment, TrainingDiaryFragment and CardioLoadBuildupDayGraph all chain .m, .z(d()) and .q(g()) in the same way. Those sites are being moved to io.reactivex.rxjava3 Single, Schedulers and AndroidSchedulers. So u_2 is Single, j8's a_2 is Schedulers, and Z7's b_2 is AndroidSchedulers.

I only swap the imports and the names at this one call site. The method calls m, z, d, q, g and w stay as they are, so behaviour should not change. I will not rename methods here, because that would need the whole project to agree on it. This depends on the rxjava3 types resolving with those member names. The other files rely on that too, and a compile of the project checks it.